The share test's expiry check only requires a "7 天" link to expire more than six days out. A link that ran far longer than seven days would still pass. The test should confirm the link gets seven days and no more, so an over-long expiry fails instead of slipping through.

Right now, after clicking "7 天" and then "生成链接", the test checks that link.expiresAt is greater than the current time plus 6 × 86,400,000 ms. That is only a lower bound with a day of slack. An expiry computed from the wrong unit, or from a far-off base, would still satisfy it. The same loose style shows up in other screen tests, such as an expiry row only checked for " 到期". Those neighbouring tests are being tightened too, so the likely intent is to pin the true value across the app.

I'll capture System.currentTimeMillis() as `before`, just before the click that creates the link. Then I'll require expiresAt minus before to fall between exactly seven days and seven days plus 60,000 ms. A one-minute window covers the time the UI work, idle and refresh take, while still rejecting anything longer. This mirrors the range check the API-key test already uses for its 30-day key. I'll add a short comment saying 7 天 means seven days, not more. The rest of the flow, the access code check and the visitor's page, stays as it is.